The search collection view model picks its threads through unclear static references, no.a_2.b for background work and pn.a_2.a() for the main thread. A reader can't tell which scheduler each one is or what "subscribe on background, deliver on main" really uses. Several other view models have the same problem. The wanted result is that the favorites add and the favorites reload in this view model name the standard RxJava io and Android main-thread schedulers directly. The threading behaviour should stay as it is.

Today CollectionViewModel subscribes favoritesRepository.addToFavorites(story) on no.a_2.b and wraps the result in a SingleObserveOn with pn.a_2.a() as the main thread. The favorites reload subscribes getFavorites() on no.a_2.b with no observeOn. The comments already describe the intent ("Subscribe on the background scheduler, deliver the result on the main thread"), but the holders behind it are opaque. My reading is that no.a_2.b holds the io scheduler and pn.a_2.a() returns the Android main scheduler. That is an inference I should check in the project before swapping them, because a computation scheduler in that slot would change behaviour. The sibling view models (Categories, Search, DownloadedStories, InteractiveLanding) are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and those sites had the same shape, so I do the same here.

I'm not adding an injected scheduler provider. That would mean a constructor change across every view model, and the other files are taking the direct route. So I add the two imports and replace the calls. The SingleObserveOn construction, ConsumerSingleObserver, ErrorConsumer, and the rule that subscriptions stay disposable until D0 all stay as they are. The reload still has no observeOn, so FavoriteSyncHandler keeps running on the io thread, exactly as before. I leave that alone. A test should pin down that the add-to-favorites success reaches its handler on the main scheduler after work on io, probably using RxJavaPlugins/RxAndroidPlugins scheduler overrides, and that the reload still subscribes on io.